The device lookup screen's fragment has a batch of poorly named locals and methods that make it hard to follow. The focus listener uses a bare `b`. There are misspellings like `baners`/`banerAdapter`. Capitalised locals such as `IccidOrImeiHttpResult` read like type names. `getCard` takes a singular ICCID under the plural name `iccids`. The IMEI lookup method is called `switchToDiffType`, which says nothing about what it does. I want these names cleaned up so the code reads clearly. Runtime behaviour must not change at all: same requests, same history recording, same dialogs.

The fragment works, but its names fight the reader. In the focus listener on `device_number`, the boolean is `b`. It decides whether the float is hidden and the delete button shown, so `hasFocus` is the obvious name. In `recordList`, the format string sits in a local `mFormat` declared before the loop that returns early when the IMEI is already stored. It is then passed to a `SimpleDateFormat` called `mSimpleDateFormat`. The `m` prefix suggests a field, and the separate string local adds nothing. I'll inline the pattern "MM-dd HH:mm" into the constructor and call the formatter `dateFormat`. The pattern text stays identical, so the stored `time` keeps the same no-year shape the comment describes.

`updateTopBanner` spells banners as `baners` and the adapter as `banerAdapter`. I'm correcting both. The banner click lambda names its first argument `obj`, and `data` says more about what gets cast to `AdsMsgData.Rows`. The chain of `setAdapter`, `addBannerLifecycleObserver`, `setIndicator` and `setOnBannerListener` stays exactly as it is.

The ICCID lookup callback is the worst spot. `IccidOrImeiHttpResult` and `IccidOrImei_data` are capitalised like types, and `IccidOrImei_data` also shadows the feel of the `IccidOrImei` class name. I'll use `iccidOrImeiResult` for the `HttpResult` and `iccidOrImei` for its payload. The branches keep their order and their logic. An `is_five_iot` value of 1 shows the dialog. Otherwise, if both ICCID and IMEI are non-empty, the IMEI lookup runs. Otherwise `getCard` runs with the ICCID. A non-1 state toasts the message. I could also have the IMEI and ICCID branches read from the `iccidOrImei` local instead of calling `getData()` again. That would be a small behavioural-equivalence assumption about `getData`, though, so I'll keep the existing calls and only rename the receiver.

`getCard(String iccids)` takes one ICCID, puts it into the map under "iccid", and passes it to `recordList` in both the outer and the nested `onNext`. Renaming the parameter to `iccid` means updating all three uses. The lambda-free anonymous observers capture it as an effectively final parameter either way, so the capture is unaffected. `getCard` is public, but only the parameter name changes, so callers elsewhere are untouched.

`switchToDiffType(String imei)` actually calls `getResByImei` and records only status-1 results. The name probably dates from some earlier type-switching role, but today it misleads. I'll rename it to `queryDeviceByImei`. It is private, so the callers are the ICCID branch above and possibly other spots in this class. I need to search the whole file for every reference so compilation doesn't break. The comment in the dialog handler says `mDeviceData` is set by "the most recent switchToDiffType", and that has to follow the rename or it becomes a dangling reference.

No test should need new assertions, since nothing observable changes. What matters is that the project compiles and that existing behaviour holds. Entering a number that resolves to both ICCID and IMEI still triggers the IMEI device query. An ICCID-only result still goes through the card check and lands in history with an "MM-dd HH:mm" stamp. Banner taps still route through `Global.bannerUrlJump`. A quick manual pass over those three flows will confirm it.